When a user comes back to a tips or circle list while its cached contents are still kept, the list is restored, but loading more does not continue after the last page shown. It should pick up from the page after the cached list's last page, so nothing is repeated or skipped.

Today the fragments keep each list and a timestamp in CacheHolder. Within the cache window, a cache hit fills the adapter from those kept items. The fragment's page field is not restored, though, so the next load-more request is probably built from a stale or reset page number instead of the page after the last one cached. The cause is that the cache records items and time but not how far paging went. I will add a page map next to the time maps in CacheHolder, one for coteries and one for tips. CategoryTipsListFragment, SegarTipsListFragment (under key "-1") and ChannelCircleFragment write the page whenever they store the list, and read it back on a cache hit. Storing the page next to the list is the natural fit, rather than working it out from the item count, because page sizes may differ.

The test in TipsTest goes back to the tab within the cache window and waits for the 18 items to be restored. It then loads more, waits until ApiClient.refreshSubscription is unsubscribed so the request has settled, and checks that the count is still 18. That count pins down that the restored list continues from its last page instead of adding items again from an earlier page.